Logging calls across the proxy, for example in ProxyMonitor, give their severity as bare integers such as 1, 4 and 8. Readers cannot tell what each number means, and a typo can easily slip in. Each call should state its severity by name, and what gets logged should stay exactly the same.

In ProxyMonitor, the Throwable catch around the thread description calls MuseProxy.log(1, this, stack trace). Other files do the same thing: 1 for failures, 4 for notices such as the TinyURL cleaner starting, and 8 for debug output in ConnectionsPool. The severity names already exist in com.soldetix.ice.util.log.ICELog. So I import ICELog and pass ICELog.ERROR here instead of the bare 1. I am not adding new constants in the proxy package, because that would duplicate the ones the logger already defines.

This only holds if ICELog.ERROR equals 1, and likewise NOTICE equals 4 and DEBUG equals 8, since the level checks compare bits, for example getLoggingLevel() & 8. I still need to check those values in ICELog. The same swap has to happen in every class that calls MuseProxy.log, including the ones in the tinyurl, session and update packages. Statistics calls like getStatistics().log(200, …) are a different API, so I leave them as they are. A test should confirm that the constants equal the old numbers, so the messages are still logged at the same levels.